When a player holding a beryllium axe triggers the delayed oxidation more than once, several pending conversions can run for the same player. The oxide axe is also built from the axe that was held when the first conversion was scheduled. So a stale conversion can fire, and any enchantments, damage or renaming applied to the axe in the meantime can be lost. Only the most recent pending conversion for a player should take effect, and it should be based on the axe actually in hand at that moment.

Right now, scheduling a conversion marks the player in CONVERSION_QUEUE and queues a delayed task via ElementallovesongMod.queueServerWork. When that task runs, it checks that the entity is alive, still holds a beryllium axe, and lacks the antioxidant enchantment. It then calls createBerylliumOxideAxe(originalAxe) and puts the result in the main hand. There are two problems. First, nothing ties a queued task to the latest scheduling, so an earlier task can still fire after a later one has been queued. Second, originalAxe is a snapshot from scheduling time, so any changes made to the held item during the delay are thrown away when the new axe is built.

I'm adding a per-player token map, CONVERSION_TOKENS, holding a fresh Object each time a conversion is scheduled. The delayed task calls CONVERSION_TOKENS.remove(uuid, token) and only proceeds if that succeeds. This is a single atomic check-and-clear, so a newer scheduling cleanly supersedes older ones and the entry is removed by whichever task wins. I'm not reusing the Boolean in CONVERSION_QUEUE for this because it can't tell one scheduling from another. I'll also build the new axe from living.m_21205_(), which the task has just checked is a beryllium axe without the enchantment. Where CONVERSION_QUEUE gets cleared still needs a look, so that an early return can't leave a player stuck in the queue. A test should schedule twice and expect a single conversion, and should modify the axe during the delay and expect that change to carry over.